The home help view does not build, so the VIP purchase flow from its help dialog is broken. The code that waits for the activity to resume after a payment calls lifecycle methods and annotations with unclear names instead of the standard androidx lifecycle API, and it asks the local inventory for an accessor that does not match the one used elsewhere. The purchase callbacks are also handed the wrong `this`, and they cannot reach the view's pay-result handling. The view should compile, and a successful purchase started from the help dialog should close that dialog.

Today, when the user confirms a pay type in BaseHomeHelpView, the view starts a purchase through IapManager3.purchaseWithPosition. A user who is logged in, or who is outside China, buys right away. A user in China who is not logged in buys only after onLoginSuccess fires on a VipPageHost.LoginCallback. Separately, a lifecycle observer on the FragmentActivity waits for a resume. It ignores resumes that arrive before startPayment arms it. On the first armed resume it unregisters itself and cancels the dialog if the user is now VIP and the dialog is still showing. Pay results go through onPayResult, which reports statistics when asked to and closes or keeps the dialog.

That observer is written against lifecycle calls with unclear names: `a`/`b` on getLifecycle(), an observer type `p`, and an annotation `y` taking an event argument. It also reads VIP state through LocalInventory.getInventory(). None of these resolve. The two purchase calls build HomeHelpPayCallback and HomeHelpNestedPayCallback with a bare `this`. Both calls sit inside anonymous classes, so `this` is the listener and not the view. These callbacks probably need the view itself, to call back into onPayResult and to close the dialog on success. Because onPayResult is private, a separate callback class cannot call it.

My fix is to use the androidx names that the code clearly means. That is addObserver/removeObserver with a LifecycleObserver, and an @OnLifecycleEvent for Lifecycle.Event.ON_RESUME. I also switch to LocalInventory.getInstance(). I qualify both callback constructions as BaseHomeHelpView.this. The other route would be to change the callback classes to accept whatever the enclosing listener is, but they need the view and not the listener. I widen onPayResult to package-private so the callbacks can use it. I also add a small handlePayResult(result, productId) that hides the dialog when the result is non-null and isSuccess() is true, which gives the callbacks one simple success path.

On edge cases: a null or failed result must leave the dialog alone, and hide() already dismisses only while the dialog is showing. The observer has to keep its behaviour. Unarmed resumes are ignored and keep it registered. The armed resume removes it before it checks VIP, so it cancels the dialog at most once. The nested login path must pass the view, so that a purchase that completes after login also closes the dialog.

I still need to check that HomeHelpPayCallback and HomeHelpNestedPayCallback take a BaseHomeHelpView and call onPayResult or handlePayResult. I also need to check that LocalInventory actually exposes getInstance(). A test should cover three things. First, a successful PayResult through either callback hides a showing dialog, and a failed or null one does not. Second, the resume observer cancels the dialog only after arming and only for a VIP user. Third, it unregisters after the first armed resume.